When a question found by search is opened from its result and the network is lost before its solution arrives, the solution page never stops loading. The loading state stays on and the progress indicator keeps showing, so the user has no sign that anything went wrong and no way forward. The page should end its loading once the solution's load has finished, whether it loaded or failed, and it should not leave a progress dialog on screen. A test should cover the failure path alongside the existing happy-path tests.

In SolutionSet, solutions load in batches off the main thread. For each id in the batch, the question's id is added to `got` only when `find(loaded, id)` returns a solution, and those ids are then announced by the "got.solution" broadcast. UniSolutionFragment's onLoadFailed asks the data source to request the solution and relies on that broadcast to refresh the page in onReceive. When the request fails and nothing comes back, no id lands in `got`, no broadcast goes out, and the fragment's `loading` flag is never cleared. The progress dialog probably stays up for the same reason.

The smallest fix is to move `got.add(id)` outside the null check, so every id in the batch is announced whether or not its solution was found. A separate failure broadcast would need a new action and extra handling in every receiver. This way the existing onReceive path refreshes the page, and it can then see that the slot is still empty and treat that as a failed load. I still need to check that onReceive, when it finds no solution, clears `loading` without crashing and without firing another request. Otherwise the page could loop on retries. The javadocs on SolutionSet and SolutionIntent and the comment in onLoadFailed have to change to say "loaded or failed".

For the test, I register a user and point ServerSetting.PROPERTY at an unreachable local port before opening the search result for question 9002. Then I build SearchSolutionActivity and wait until a BaseQuestionFragment exists with `loading` false. The test asserts both that `loading` is false and that the dialog manager's progress is not showing. A finally block restarts AppServer so later tests get a working server again.